In the favourite stops list, the Uber row sometimes never updates after its ride estimate loads, and load errors go unlogged. The row should reliably show the estimate once it arrives, and failures should be reported, however quickly the lookup completes.

Right now, when binding the Uber view holder, I set the ride parameters, clear the "no estimates" state, and then call loadRideInformation on uberFavouriteView before attaching the RideRequestButtonCallback. If the load finishes, or fails, before setCallback runs (a cached or synchronous result, say), onRideInformationLoaded or the error handler probably goes to no callback, or to one left over from an earlier bind of a recycled holder. The row then misses its update and the Timber error log never fires.

The simplest fix is ordering. I register the callback first and start the load after it, so every result has a listener. I'd rather not change the callback itself or add guards inside the view. The else branch, with its unknown-location subtitle and resetEstimates, stays as it is. No other files change. A test should show that the loaded callback runs even when loading finishes at once, and that an error reaches the logging handler.